The nested item types in the list-response models have inconsistent, numbered names such as item1, Item0, Item3 and Item5. This makes adapters and screens confusing to read and write. Every model's list element should use one consistent, conventional name, and all code that references it should follow.

CinemaListTopAdapter extends BaseAdapter typed on CinemaListBean.item1, and bindItem takes an item1. That lowercase, numbered nested class name is unclear. Across the models the same kind of list element is called item1, Item0, Item3 or Item5 with no visible pattern. I want each bean's element class to be called Item, in PascalCase, so callers can guess the name without looking it up. This is a rename only, so binding logic and behavior stay the same.

Renaming the nested class in CinemaListBean breaks every reference to it. That includes this adapter, CinemaListAdapter, SearcCinemaAdapter, and the cinemaList fields in CinemaFragment and MoreMovieActivity. I'm applying the same rename to HotMovieListBean, NoticeCenterBean.Page, LikeAndCollectPageBean.Page, DomainsBean, ScenicAreaGetPageBean and TaskCenterRewardRecordsBean, along with their users. One thing to check is whether any bean nests more than one numbered class, because two of them would then collide on the name Item. Serialization probably relies on field names rather than class names, but I still need to look at that, and at any keep rules. A compile of the whole project is the real test. A quick parse test of one response would confirm deserialization still works.